Two things are missing from the jumpspeeder as players use it. First, there is no way to brake: once the speeder is cruising, holding Left Alt should bring it to a stop rather than leaving the player to wait it out. Second, a speeder renamed with a name tag should show that name in the goggles readout when a player on foot looks at it, next to its on/off status. The name should also survive a save and load. Both need client-level coverage so the behaviour is checked through real key presses and rendering.

The client test drives the speeder through key mappings. The cruise scenario presses W for a tick, lets go, and asserts that `speeder.cruise` is still set. Nothing after that checks that a cruising speeder can be stopped. The goggles test parks a speeder, looks at it from foot, renders a frame, and checks only that the status key text appears. Nothing checks which speeder is being described. `release()` clears every `KeyMapping`, empties `keyPresses`, closes the screen and dismounts.

The brake is Left Alt held on the client's physical keyboard. It is probably read as a raw key state and not as a key mapping, so flipping `setDown` on a mapping would not trigger it. The test has to go through `MC.keyboardHandler.keyPress(226, true)`, just as the order chest test presses scancode 225 for shift. Right after the cruise assertion, I hold 226 for 16 ticks and then assert that the speed is 0. I read the speed from `ServerEntity.copyOf(speeder)` so the check is against the server's view, and a client-side prediction cannot pass it. Afterwards I release 226 so the strafe checks that follow start clean. `release()` also has to lift 226. Otherwise a test that fails partway would leave the brake held for every test that runs after it, since clearing the key mappings would not touch it.

For the name, I want the ordinary path a player takes, not a direct `setCustomName`. So I build a `NAME_TAG` with `CUSTOM_NAME` "Comet", put it in DEV's main hand, and call `speeder.interact` with `Vec3.ZERO` before looking at the speeder. The rendered frame should then contain the exact text "Comet" as its own entry, alongside the status line. The existing half of the test, which turns away and expects the readout to go, still covers the other case, so I rename the test to say the readout shows the speeder by its name.

Saving the name is a server-side concern. It belongs with the save/load test in the speeder's own test class, not here. The client test only needs the imports for the tag and the hand.